The platform bridge still refers to the Flutter messenger by the alias MessengerInstance. The camera, maps and webview plugins have moved to the plain BinaryMessenger type, so the code base is inconsistent and the alias makes it harder to see which Flutter type is actually used. Every reference in this file should name BinaryMessenger directly, with the same behaviour as before.

This file imports io.flutter.plugin.common.BinaryMessenger under the alias MessengerInstance. It uses the alias in three places. The PlatformBridge constructor takes a messenger parameter typed with it. The static setUp, which registers the five URL handlers from canLaunchUrl through closeWebView, takes it as its binaryMessenger parameter. A cast of the stored secondary field also uses it where a PlayerHolder is created. Elsewhere the same name points at different packages: app.messaging.MessengerInstance in some files and messaging.MessengerInstance in others. So the name alone doesn't say which type is meant. The other plugins now use BinaryMessenger directly, and this file should match them.

Here the alias already resolves to the Flutter type, so I only drop the "as MessengerInstance" from the import and swap the name at the three sites. Signatures and behaviour stay as they are. I keep the cast of secondary to BinaryMessenger for now. Making the field's type precise would be a wider change, and its declaration still needs a look first. Callers of the constructor and of setUp should be checked for any remaining MessengerInstance references so nothing points at a removed alias. This is a type-only rename, so the real check is that the module compiles. Beyond that, a test could confirm that setUp with a messenger still registers the five handlers and that passing null still clears all five.